The tween accessors in this package, starting with ColorAccessor, implement an interface with an unclear name (a.a.g) and unclear methods (a and b). They should implement the tween engine's own TweenAccessor contract under its real method names, so the engine can drive colors, vectors, strokes and the other targets directly.

Today ColorAccessor's a method reads channels from a Color using bit-mask type codes: red 4096, green 256, blue 16, alpha 1, so 4368 means RGB and 4369 means RGBA. It returns -1 when it does not know the type. Its b method writes the new values back without clamping, and unknown types leave the color unchanged. The logic is fine. The problem is the contract: the class is tied to a.a.g, whose names are unclear, instead of aurelienribon.tweenengine.TweenAccessor with getValues and setValues.

I will point implements at the fully qualified TweenAccessor and rename a to getValues and b to setValues. The method bodies stay the same. I will keep the raw type and the casts rather than switching to TweenAccessor<Color>, so only the signatures change. That probably means raw-type warnings. ScalarAccessor, SizeAccessor, Vector2Accessor, PointAccessor and the other accessors need the same treatment. Any code that calls a() or b() directly, or that registers these accessors, still needs a look.

A test should check three things. Tweening a Color with type 4369 moves all four channels. getValues returns -1 for an unknown type. setValues with an unknown type leaves the color unchanged.